The dialog and custom-view code no longer compiles because `findViewById` lookups now come back as nullable, while fields like `mRootView`, `mConfirmBtn` and `mTitleView` are non-null. The build should pass again and the dialogs should keep working exactly as before.

In `DetectDialog.init()` I assign the results of `findViewById` for `root_container`, `btn_left`, `btn_right`, `tv_title` and `tv_content` straight into non-null fields, then pass them to `TextViewHelper`. The lookup is probably typed as nullable now, maybe after an SDK or base-class update, so Kotlin rejects assigning it to non-null properties. The same pattern appears across several dialogs and custom views (`CommonInfoDialog`, `SquareLayout`, `PlayingTagLottieView` and others), so I fix them together. `CommonTitleDialog` keeps `infoView` without an assertion, so that field is probably nullable already.

I could make every field nullable, but then each later use would need `?.` or checks. That would spread noise through the code and could hide a missing view. These ids come from the dialog's own layout, so a missing view is a programming error. A non-null assertion at the lookup keeps the fields non-null and fails right away in `init()` rather than somewhere later. A test should show that the dialog initializes without a crash and that the buttons read "正常" and "有问题" and the title reads "播放反馈".